The ad image loader setup calls Universal Image Loader through short, unclear method names and custom cache and file-name classes. These do not match the library's public API, so the configuration is hard to read and probably does not build against the real library. Image loading should use the library's documented builder options, its stock disk cache and file-name generator, and its network-stream hook, while keeping the timing around each download.

Right now AdImageLoaderConfig builds its DisplayImageOptions with calls like d(true) and b(true). The disk cache is set through b(...) with an ImageDiskCache and a CustomFileNameGenerator. The downloader subclass overrides a method d(imageUri, extra) and calls super.d. None of these names say what they do, and they probably do not exist on the library classes as published. The fix is to use the real names. Memory and disk caching become cacheInMemory(true) and cacheOnDisk(true). The disk cache is set with diskCache(...) and UnlimitedDiskCache, still rooted at ConfigCache.Paths.cacheDir with null for the reserve directory. File naming becomes an anonymous Md5FileNameGenerator subclass that keeps the existing overridden method body. The download hook becomes getStreamFromNetwork, both in the override and in the super call. I stay with the library's own classes rather than keeping wrappers of my own, because the anonymous override already carries the custom naming logic.

Edge cases: the overridden naming method has to match a real method on Md5FileNameGenerator, probably generate(String), or the annotation won't compile. The timing and the IOException handling around the network stream stay as they are. Other files are being renamed in the same sweep and still need a check that they agree with these names. A test should confirm that images are cached on disk under the generated names and that network fetches still go through the timed override.